When a video file transfer fails partway with an IOException, the incoming stream is left open. The "Read N bytes" total can also count the end-of-stream marker as data. Failed transfers should release their stream, and the byte total should match the bytes actually received.

Inside the read loop, a zero-byte read bumps readZeroCount, and a second one breaks out. Every other result falls into the plain else and is added to totalRead. That includes the -1 that read returns at end of stream, so the printed total can come out lower than the real byte count. I narrow the else to read > 0 so the -1 is never counted, and I correct the loop comment to say so.

The stream from transfer.recieveFile() is declared inside the try, so the catch block cannot reach it. That probably means a failed read leaves it open, while the normal path closes it at the end. I move the declaration of in above the try and close it in the IOException handler, swallowing any error from close. The image stream listener has the same shape and gets the same close. A test should check that a complete transfer reports exactly the file's byte count, and that a stream which throws mid-read ends up closed.